The status image grid needs attention. Thumbnails are loaded through unclear single-letter calls that are hard to read and maintain. They should use the image library's normal, readable API and still show the download placeholder while a thumbnail loads.

The "View" popup action is also meant to record that the image was opened from this screen. That setting is never saved, so the full-screen viewer probably sees a stale value.

Downloading a status image should keep copying the file into the output folder, using the same copy helper as the other status and gallery screens.

Right now `getView` builds each thumbnail through a chain on `d.b.a.c_2` and `d.b.a.k_2` with methods named `a`. From the arguments it probably loads a file URI with `R.drawable.download_but` as a placeholder into `image_status`, but the names make that hard to confirm or change. I will write it as `Glide.with(activity).load(uri).placeholder(R.drawable.download_but)` held in a `RequestBuilder`, then `into(imageView)`. The video status adapter, the download list and the image grid get the same rewrite, so every thumbnail path reads the same way. I am keeping the fully qualified names inline rather than adding imports so the edit stays local. The raw `RequestBuilder` type is acceptable here.

The real bug is in `onMenuItemClick` for `popup_action_view`. It calls `putBoolean("downloadmyimage", true)` on an editor from the "checkimage" preferences and then drops the editor. Nothing is ever committed, so the flag is never written. Adding `.commit()` fixes that. I prefer `commit` over `apply` because the fragment already saves "statusimage" with `commit`. A synchronous write also finishes before `startActivity` launches `APP_SHOIMEGWHACTI`, which probably reads this flag to decide whether the save button is shown. I should check how that activity reads the key to be sure the value and default line up.

The download branch calls `MediaSaver.copyFile`. The video adapter and `ImageListFragment` now go through `FileUtils.copyFile` with the same `(false, source, outputPath, context)` shape, so I am switching the import and the call here as well. The "already downloaded" check and both toasts stay as they are.

A test should check three things:
- After the View action, the "checkimage" preferences hold `downloadmyimage` set to true.
- Thumbnails still show the placeholder while loading.
- A download copies the file to the output path.